The "more apps" button in the tutorial video screen pulses indefinitely, and nothing ever stops that animation. After the fragment's view is destroyed, the animation keeps running on a detached button. The pulse should stop when the view goes away, so no work or references linger past the view's lifetime.

Right now the fragment starts `YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(btnMoreApp)` inside a try/catch and throws away the result. With repeat(-1) the pulse never ends on its own. `onDestroyView` cleans up `errorView` but can't reach the animation. The running animator probably keeps a reference to `btnMoreApp`, and through it the old view hierarchy, and it keeps ticking with no one to see it.

The fix is to keep the handle that `playOn` returns in a field and stop it in `onDestroyView`. I'll call `stop(true)` so the button snaps back to its original state, then null the field. I could instead cancel animations on the view directly, but the YoYo handle is the library's own stop path and needs no assumptions about its internals. If `playOn` throws, or the animation never starts, the field stays null, so the null check matters. A test should check that recreating the view and then destroying it leaves no animation running and no stale handle behind.